Signing out of the customer app does not stop the device from getting push notifications for that customer. We need a logout request that tells the server to drop the device's push token for the signed-in customer, with the reply reported back like the other home requests.

Each method in HomeRepository sends one form-encoded POST and returns at once. The reply comes back through a HomeCallback tagged with a request code, as homePage does with code 23. Nothing here tells the server that the device should stop receiving pushes, so the token it has stays linked to the customer after sign-out. Instead of adding a new endpoint, I plan to reuse the token-registration call on NotificationTokenSender.notificationApi, sendTokenToServer, and send an empty token. Sending nothing overwrites the stored token, so pushes stop reaching this device. The call takes AppConstants.selectedValue, the form-urlencoded content type, and USER_ID from AppPreferences, which defaults to "0".

The reply is a BaseResponseDO, so I route it through HomeCallback with code 2, and whatever consumes code 2 needs a check to confirm it handles it. If no one is signed in, the request goes out for user "0". Clearing the local session is probably the caller's job, not this method's. A test should check that logout sends an empty token for the stored USER_ID and that the result arrives with code 2.